The access repository no longer compiles now that SuccessState and ErrorState are generic Java classes implementing a non-sealed ApiResult. The geo and subscription lookups and their error paths need to build these results again, with unchanged results for callers.

Today AccessRepository builds results with Kotlin named arguments: SuccessState with data = GeoStatus or SubscriptionStatus, and ErrorState with message and kind taken from t.toErrorKind() and cause = t. Those result types are now Java classes. Kotlin cannot use named arguments when calling Java constructors, so each of these calls fails. ApiResult also loses sealed, because a Java class cannot implement a sealed Kotlin interface.

The smallest fix is to pass the arguments by position. I must match the Java parameter order exactly, because nothing checks it by name any more. SuccessState takes only data. For ErrorState I pass message, cause, kind, which probably matches its constructor but still needs a check. The bare ErrorState() returned when data is null also needs a no-argument Java constructor.

Since ApiResult is no longer sealed, any `when` over it elsewhere probably needs an else branch. A test should confirm that a failure yields an ErrorState whose message, cause and kind come from the thrown exception. It should also confirm that a success wraps the mapped status.